In KeypadPanel, the field and constructor parameter that hold the number of key rows are called `columns`, while their Javadoc says "rows". The layout code uses the value as a row count everywhere: it divides the labels by it to get the column count and derives the row height from it. The misleading name makes the layout logic hard to follow and easy to break. It should be named for what it means, with behaviour left exactly as it is.

KeypadPanel keeps an int it calls `columns`, documented as "the number of rows of children", and the constructor takes a parameter of the same name. In the layout code, `columnCount` comes from `lowerLabels.length / columns`, and `rowHeight` is `height / (columns + 1)`. The outer loop runs while `row < columns + 1`, and the last pass (where `columns == row`) lays out only `controlKeyCount` keys. So the value is plainly the number of ordinary key rows, with one extra row of control keys below them. The name says the opposite, and lines like `columnCount = lowerLabels.length / columns` read as if they were wrong.

I'm renaming the field and the constructor parameter to `rows` and updating every use in the layout arithmetic and loop bounds. The Javadoc `@param` gets the new name, and its description already says rows. I'm not swapping the meaning of the value or adding a real column parameter. Callers already pass a row count, which is what the code computes with, so changing semantics would break every keypad definition.

The parameter stays in the same position, so callers compile unchanged. Any call sites that use `columns` as a local name, or comments that mention it, are probably worth checking for consistency. Nothing else in this class should refer to the old field name, but it is worth searching before building. A layout test should fix behaviour in place. For a given label count and row count, it should check that each key's bounds, the row height and the control-row widths match what the layout produced before the rename.